A 2x2 calendar widget is refused on a home page that still has a free 2x2 block beside an existing widget. Today the page counts as full as soon as its left-hand pair of columns is taken. Any free block the layout can actually fill should be accepted. Only a page with no usable block should refuse.

The free-space check for sizeView 4 in PageAppsView only tests matrixApp[0] and matrixApp[1], the left pair of columns, at any row j. So in the rules test the page ends up with the app at (0,0), 2x2s at (2,0) and (0,2), and the 4x2 at (0,4), and addWidget refuses a calendar even though (2,2) is still empty. The check should match what placement can really fill: blocks starting on even rows, in the column pair 0-1 or 2-3. I'll check exactly those, not any offset, so the check never accepts a block the placer can't fill.

In the test, I'll keep the same layout. The next 2x2 should land at (2,2) and the launcher should grow to 5 items. A further 2x2 and the 16-cell clock should then both be refused. Separately, the places repacked after a delete need saving too. A home test should check that shown, saved and reloaded positions agree.